The app keeps the user's password as plain, readable text in the "login" preferences whenever a member logs in, registers or changes their password. Store it in a form that cannot be read directly, while next-start auto-login still works with the right password.

In ChangeMyPassWordActivity, when the server answers "OK", the code writes newPassWord as-is under "pwd" in the preferences. It also hands the same plain value to LoginStateNew_ through setLoginPassWord. The login, register and welcome screens write "pwd" the same plain way, so all four paths need the same treatment. I'll pass the value through AESUtil.encrypt with LOGIN_AES_STR.aesKey before storing it under "pwd". setLoginPassWord keeps the plain newPassWord, because the existing test expects getLoginPassWord to return "new789".

The reader side has to match. WelcomActivity's auto-login currently reads "pwd" straight from the prefs. After this it would get ciphertext, so it will ask loginState.getLoginPassWord() instead. Whether that getter returns the plain password across a restart still needs a look. Tests should check that the stored "pwd" no longer equals the typed password after login, registration and a password change. Auto-login must still use the new password.